When a buyer adds money to their Paytm wallet, the app needs to open Paytm's own add-money page for the order of that add-money bill. There is no shared URL for this page, so screens cannot reach it reliably.

PaymentConstants builds the Unipay endpoints from ENDPOINT_BASE_URL. It also keeps two non-final endpoints, described by their comment as reassignable at runtime. Paytm's add-money page is not served from our backend, so I build its URL from paytmBaseUrl, not ENDPOINT_BASE_URL. I make it a final constant because nothing needs to reassign it. It ends in theia/processTransaction?ORDER_ID=%s, and callers fill in the add-money bill's order id with String.format. I place it before the comment about the non-final endpoints so that comment still describes only the two fields after it.

Edge cases still need a look. paytmBaseUrl probably has to end with a slash for the path to join cleanly. The order id is dropped straight into a query string, so it should probably be checked for characters that need encoding. The Paytm add-money screen probably has to be switched over to format and load this URL. A test should check that formatting with a sample order id gives paytmBaseUrl followed by the processTransaction path with that id as ORDER_ID.